The favourites screen still depends on Apache Commons Lang's StringEscapeUtils to decode group and lounge names before rendering them as HTML. We want this screen to stop pulling in that library and to decode names through the app's own shared text helper. That keeps unescaping consistent with the rest of the app and lets the external dependency be dropped. Names must still appear correctly decoded in both the group list and the lounge list.

In the two list adapters of AjoutFavorisFragment, each row's label is set by passing groupItem.getGroupName() or mesLounges.getLoungeName() through StringEscapeUtils.unescapeJava and then through Html.fromHtml. The code comment says names are stored Java-escaped, so the unescape step has to stay. What changes is only where it comes from. CommonMethods in the common package already exists and, I assume, exposes an unescapeText helper. Routing both call sites through it removes this file's import of org.apache.commons.lang.StringEscapeUtils. I still need to confirm that unescapeText exists and that it handles the same escapes unescapeJava did, mainly \uXXXX sequences, \n, and escaped quotes and backslashes. Otherwise names with accents or apostrophes would render differently.

I'm keeping the Html.fromHtml wrapping and the order of operations as they are, unescape first and then parse as HTML. Only the decoding function is swapped. Null names need a check: unescapeJava returns null for null input, and the helper should behave the same way rather than throw. Whether the Commons Lang dependency can be dropped from the build depends on other files, which still need a look. A unit test on the helper should cover a Java-escaped accented name, a name with an escaped quote, plain ASCII passing through unchanged, and null input. Each case should match what unescapeJava produced.